The admin users list's paging callback is written against types and methods with unclear names (i.b_2, i.d_2, i.n, methods a and b, response.b, adapter.c_4.b()) instead of Retrofit's standard Call, Callback and Response API and the normal RecyclerView adapter refresh. That makes it hard to read and hard to pass to Retrofit's enqueue alongside the other screens' callbacks. The behaviour should stay the same: append users on success, refresh the list, hide every loading indicator, and report errors on failure. Only the code should become readable and consistent with the rest of the app.

Right now UsersPageCallback implements d_2, reads the body through response.b, refreshes the adapter through c_4.b(), and handles failure in a method named b. Its own comment says what it should do. On a response it updates the shared users list, hands it to the adapter, and hides progressBar, swipeRefreshLayout's spinner and progressLayout. On failure it calls ApiUtils.showError and hides the same indicators. The trouble is the names. Nobody reading them can tell that d_2 is a callback interface or that c_4.b() is a data-changed notification.

I'm moving it onto retrofit2.Call, Callback and Response. The methods become onResponse and onFailure, the body comes from response.body(), and the adapter is refreshed with notifyDataSetChanged(). I'm not wrapping the unclear types in a local adapter layer. The sibling callbacks (CategoryResponseCallback, AllQuestionsCallback, UsersLoadCallback) are moving to the same Retrofit interfaces, and UsersFragment switches from .P(...) to .enqueue(...) and calls getAllUsers. One consistent style beats a translation shim. The ApiUtils import moves to app.util.ApiUtils to match the fragment.

This work doesn't touch the control flow. The status check, the list handling and the indicator hiding stay as they are. response.body() can be null on a non-2xx reply, and getStatus() is called on it directly, which deserves a separate look. A test should pin down a few things. A true-status response refreshes the adapter with the users list and hides all three indicators. A false-status response still hides them. onFailure calls showError with the throwable and context and hides them too.